The task center tests only cover the normal claim flow. Nothing checks that a woman signing in does not see the voice and video match tasks meant for men in her daily list. Nothing checks that a new-user task she has not finished, such as uploading an avatar, shows as not done and cannot be claimed for a reward. Both rules need a regression test so they do not quietly break.

The existing test in TaskCenterActivityTest shows that a finished task pays out once and a second claim fails, with the gold balance unchanged. It does not cover sex-dependent task lists or claiming a task that is not finished. I sign in a woman with sex 2, then sign in again with the same phone number. The sex probably only reaches the client profile on a repeated login, so a single sign-in might leave the list built for the wrong sex. I open the task center through the mine tab, wait until recyclerViewTask lists "打招呼", and assert that "语音速配" and "视频速配" are absent. Waiting for a known task first keeps the absence checks from passing on an empty list.

For the claim rule I read the new-task adapter's data rather than the rendered text. The HeadPortraits entry should have receiveStatus 0, the "去完成" state, because she has no avatar. I then call requestFinishTask directly through CommonApi with her userId and assert that it fails. This pins the server-side rule, not just the button the UI shows. The sibling tests for withdrawal and price settings follow the same pattern of checking what stays blocked.